In the auto-bid detail list, an entry with no linked product can show wrong information. Android recycles row views, so such a row can still carry the previous row's product name and other product texts. A similar stale-text problem shows up on recharge records, where a record still pending at the bank can keep an earlier row's fee line. Rows should show only their own entry's data.

The auto-bid detail adapter probably sets the product texts, such as the target name, only when the bid carries a product. When a recycled row view comes back for a bid without one, those setters are skipped and the previous bid's texts stay on screen. The fix belongs in the adapter's getView. It should clear or blank the product fields whenever the product is missing, rather than only writing them when present. Inflating a fresh view every time would also hide the bug, but it throws away recycling, so I'm not taking that route. The recharge record adapter probably has the same pattern around its fee line for records still at the bank, so it needs the same treatment.

The test adds a bid with only index, bidfee and updatetime, so the list grows from 6 to 7 entries beyond the two extra rows. Then I have the adapter build the view for position 1, which has a product. I pass that same view back in as convertView for position 7, the product-less bid. The test asserts that item_target_name comes back as an empty string. That check pins down the actual recycling path instead of relying on how the list happens to lay out.